When a picture is inserted into a message being composed, the image file is read and encoded on a background thread. That thread also pushes the image into the rich-text editor and records it as an inline attachment. This can misbehave or crash, because the editor and the inline attachment list belong to the main thread. Inserting an image should work reliably without stalling the screen.

Today, inside the background work that handles a chosen image file, the code reads the file with FileIOUtils.readFile2BytesByChannel and encodes it with Base64.NO_WRAP. It then calls new_editor.insertImageBase64 and adds the new MailAttachment to inlineAttachments, all on that worker thread. The editor is a view and needs the UI thread. inlineAttachments is probably read elsewhere from UI code, for example when the mail is sent, so mutating it off the main thread also risks races.

I want to keep the file reading and encoding off the main thread, because large images would block the UI. Only the editor insertion and the list add go into a runOnUiThread runnable. The base64 string and the attachment are built first on the worker and marked final so the anonymous Runnable can capture them. The id, path, data and name are all filled in before handing over. The IOException handling stays as it is.

A test should insert an image and check that the editor shows it, that inlineAttachments holds exactly one entry, and that the attachment grid and badge count are unchanged.